Once the quality report finishes its first play, every later play reports Dolby level and phone player level as -1. This happens because reset() drops both values and nothing computes them again, so phone_player_level simply disappears from later reports. Separately, the snapshot report sends its width twice and never sends its height. After a reset, both levels should match what a fresh report would have, and snapshot reports should carry the height.

At present reset(), which finishPlay calls after sending, sets mDolbyLevel and mPlayerLevel to -1. The Javadoc on reset() even says they stay there because initInvariableParams runs only from the constructor. The report builder leaves out phone_player_level when getPlayerLevel() is below 0, so every play after the first one silently loses that field. These levels describe the device, not the play, so throwing them away per play is the wrong model. I could cache the values computed in the constructor and restore them. But calling initInvariableParams() from reset() is simpler, and it means reset uses exactly the logic the constructor uses, with no second copy to drift. I still need to confirm that initInvariableParams only sets those invariant fields. If it touches anything reset later assigns, or anything meant to carry over like playStartBattery, the call order matters. I also need to check that it is cheap enough to run once per play. The Javadoc and the comment about the omitted level need updating to match. While here, the snapshot block puts snap_width twice. The second put should send report.getHeight() under snap_heigth. I keep that misspelled key because whatever consumes the report probably already expects it, though that should be checked. Tests should pin down three things. After reset(), getPlayerLevel() and the Dolby level equal their constructor values. phone_player_level is still present in the second play's parameters. Snapshot parameters contain the height.